The incremental-update dialog code carries small readability problems. It calls toString() on description entries that are probably already strings, passes a bare 1 as the Toast duration, and copies pl.downloadId into throwaway locals just before the pause and continue calls. The wanted outcome is the same dialog behaviour, with the code saying what it means. The toast should still show for the long duration, and pause and continue should still act on the same download.

Right now the dialog sets updateMsg1TextView and, when there is more than one entry, updateMsg2TextView from description[0].toString() and description[1].toString(). The "信息丢失" toast is shown with a duration of 1. In the click handler's switch, case 1 and case 2 each copy pl.downloadId into a local, id or d, and pass it straight to pauseDownloadService or continueDownloadService. None of this is wrong at runtime, but it hides intent. The literal 1 is Toast.LENGTH_LONG, so writing the constant keeps the behaviour and names it. The locals are read once and nothing changes pl.downloadId in between, so I pass the field directly. The only statement between the copy and the call is setDownloadType on appInfo, which does not touch downloadId.

Dropping toString() only holds if description is a String array. It most likely is, given how it is indexed and passed to setText, but I check its declaration before removing the calls. If it were some other CharSequence array, setText would still accept it, but the types must line up. The same cleanup fits the sibling bitmap handler, where a literal 0 should become LENGTH_SHORT, and the message handler, which should use imported names instead of fully qualified ones. There is no logic to test here. A quick manual check is enough: the toast still shows for the long duration, and pause and resume still act on the right download.